When a user switches sticker category tabs quickly, a slow reply for a tab they have already left can still arrive and overwrite the sticker list. The grid then shows the wrong category's stickers. Only the currently selected tab's category should fill the list.

Today `StickerDataRefreshCallback.onResponse` handles every reply the same way. A null body hides `progressBar` and returns; otherwise the reply fills the activity's sticker list. Nothing checks which category the reply belongs to. Each tab selection probably starts its own request, so when requests overlap, whichever finishes last wins, even if its tab was deselected. I could cancel the in-flight call on tab change, but that means keeping call handles in the activity. A simpler guard is to compare the request's `category_id` query parameter with the id of `stickerCategories` at `stickerTabLayout.getSelectedTabPosition()`, and return early on a mismatch. The selected tab's own reply still arrives and fills the list. The comparison is done as strings because the query parameter is a string.

One open question: a stale null-body reply will now return without touching `progressBar`. I think that is fine, because the live request handles the spinner. The same race exists in the neon effect, neon background and drip background callbacks, which use `neonTabLayout`, `backgroundTabLayout` and `bgTabLayout`, so they get the same guard. A test should select tab 0 and then tab 1, wait until the replies are handled, and assert that `stickerCategoryNames` still holds tab 1's two entries.